The mutable single-value holder that hover-state lambdas use to return a result out of ancestor traversal is called ObjectHolder at its use sites. The name should change to ObjectRef everywhere it is used, so callers and lambdas share one consistent name with no change in behaviour.

HolderAction keeps a reference to the holder in $this_with and takes it in its constructor. In case 1 it casts the visited object to HoverStateNode. It writes that node into holder.value only when value is still null and the node is suspended, so only the first suspended ancestor is kept while traversal goes on. HoverStateNode builds these holders in applyParentState and in the un-suspend path, passing them to FindStateAction and HolderAction. I am switching the type from ObjectHolder to ObjectRef in the field, the constructor parameter and the local in case 1. I keep the (byte) 0 constructor call and the value field as they are. Nothing about the traversal logic changes.

The remaining work is keeping the rename complete. FindStateAction and any other code that constructs or reads these holders probably need the same update, and the type definition itself must carry the new name. I still need to check that. Tests should cover what matters: the first suspended ancestor ends up in value, and value stays null when no ancestor is suspended.